The null-safe equality helper lives in AppUtilsKt, a grab-bag utility holder. Dozens of classes use it for equals() checks and guard conditions. It should live in a focused checks utility so callers depend on a clear home instead of a general app-utilities file.

Right now LevelNodeFactory's equals compares palette with equals() and anchor, mirrored and hidden directly. It compares source, destination and owner through AppUtilsKt.equalsNullSafe because those may be null. The same helper appears across many classes: Tags, DataEntity, SledRideScript, LampController, ResultKey-style value classes and others. So the move is a mechanical rename of the call site to Checks.equalsNullSafe, with the same arguments and order, so behavior must not change. I am not rewriting these to inline null checks or java.util.Objects.equals. Keeping one named helper means a single place to adjust semantics, and it keeps the edit uniform.

I need to make sure Checks exists and exposes a static equalsNullSafe(Object, Object) with identical semantics. Every remaining AppUtilsKt caller, including files I have not opened yet, needs the same update. Imports need a look where packages differ. A test should pin down that equalsNullSafe treats two nulls as equal and null against non-null as unequal. It should also check that LevelNodeFactory equality still holds when source, destination or owner is null on both sides.